When a preview session ends with a commit, every edit recorded during the preview gets added to the real undo history, including edits that were undone during the preview. Only the edits still in effect should be committed. Otherwise undoing after a commit replays changes the user already reverted.

When the preview ends, the method swaps the preview history out into a temporary list and restores history, indexOfNextAdd and size from the saved originals. On commit it then feeds every element of that temporary list through undoableEditHappened. An undo manager keeps undone edits in its list beyond indexOfNextAdd so they can be redone. So if the user undid some preview steps before committing, those undone edits still sit at the tail of the list and get pushed into the real history as if they had happened.

The fix is to capture the preview's indexOfNextAdd before it is overwritten by the restore. On commit, I replay only the entries below that index, in order. Trimming the list in place would also work, but reading the saved index is simpler. The rollback path stays as it is, and so does the event that fires with an empty edit list. A test should make three preview edits, undo one, commit, and check that the real history gains exactly two edits and that the undone one cannot be redone.